The hover overlay on the line graph has fallen out of step with the classes it relies on. The mouse handler, the series style list, the point-size list, the value scale, the legend and the axis formatter now answer to a different set of method names. The overlay, like the event-row renderer beside it, still calls the old ones, so the graph view cannot be built and hovering shows nothing. Please bring the overlay back in line so hover works again: series drawn in order, a popup table for the nearby points, and a red crosshair on top.

Today the overlay's paint method returns early when the view has no legend. Otherwise it flags the mouse handler as active for the duration of the paint. It then walks the series in a fixed draw order, skipping columns titled "s" or "p", and draws each series whose style matches the current order slot. Each series gets its own low/high bounds for the visible time range from the scale and is drawn through the legend. After that it draws the popup for the items near the pointer and the crosshair, then clears the flag. The two popup row builders also ask the plot's axis formatter for a value that sits just before the three colours.

Every one of those collaborator calls now uses a stale name. GraphMouseHandler keeps a lastPoint field and receives hit shapes through addSelection, so the active flag becomes setUseSelection and the crosshair position comes from getLastPoint. The mouse handler already classifies a series with seriesStyles.getKind, so the overlay must use the same method; otherwise the overlay and the hover logic could disagree about which lines are drawn. The point list becomes getVisibleEntries, the scale becomes computeRange, the legend becomes draw, and the formatter call becomes colorFor. The value in that slot is probably a series colour, which fits its place next to colour0, colour2 and colour1.

I could keep thin adapter methods with the old names on each collaborator. That would leave two names for the same thing in every helper and hide future drift. EventRowRenderer is moving to computeRange and draw as well, so renaming the callers keeps one vocabulary across all the painters. I am keeping the behaviour exactly as it is: the same draw-order array, the same skipping of "s" and "p" columns, the popup drawn after every series so the table covers the lines under it, and the crosshair drawn last.

The edge cases stay as they are. With no legend, the method returns before the flag is ever set, so nothing is left switched on. When getLastPoint is null, no crosshair line is drawn. I still need to look at drawPopup and confirm it handles a null point and an empty vector from getVisibleEntries the way it did before. The other painters and listeners that GraphPanel wires up, such as DotRenderer and LinePathRenderer, probably need the same check against the new names.

A test should build a GraphPanel with a small data set and a legend, and simulate a mouse move over a point so that hits exist. It should then paint the overlay and check three things: each drawn series asks the scale for its bounds with its own column index, setUseSelection is turned on during the paint and off afterwards, and the crosshair uses getLastPoint. A second case with no legend should confirm the early return leaves the selection flag untouched.